The protocol settings screen, where users pick Auto, TCP, UDP or IKEv2, no longer matches the reworked shared activity base and helper extensions that the other screens have moved to, so it falls out of step with them and probably fails to build. It also picks the status bar font colour by whether the device has a notch, when it should depend on light or dark theme. The screen should follow the same lifecycle hooks, ad behaviour and helpers as the rest of the app: an interstitial on leaving, a native ad, and no rewarded ad setup.

Today ProtectActivity inflates ActivityProtectBinding and overrides initValue and initView. In initValue it enables rewarded and interstitial ads inside ployConfig. On back press it calls backPressed before finish. It watches the protocol through viewModel.getProtocolLive() and reports a selection with shortToast. In initLifecycle it registers the native ad view on the lifecycle and then calls nativeAd(). The shared base and helpers have been reworked. ProfileActivity, ConnectedActivity and DisconnectActivity now override initData, initViews and initToolbar, call showInterstitial from registerBackPressed, and configure ads through setters such as setInterstitialBase and setNativeBase. This screen still uses the old names, so it has to move over with the rest.

Most of the work is renaming, but one line is a real bug. The status bar uses statusBarDarkFont(!isNotchScreen()). A notch says nothing about background colour, so a light theme on a notched phone gets light icons on a light bar. I want statusBarDarkFont(!isNightMode()): dark icons in the light theme, light icons in the dark theme. Leaning on the existing isNightMode helper keeps this in line with how the other screens should choose.

For ads, I keep to what the sibling screens do and not invent a local variant. ployConfig gets only setInterstitialBase(enabled). ProfileActivity dropped its rewarded setup the same way, so setRewarded goes here too. I don't add setNativeBase, because this screen didn't set a native flag before either. Whether loadNative() respects some default native flag in the base still needs a look. The native view is still registered on the lifecycle before loadNative() runs, and the code comment depends on that order. The back handler keeps showInterstitial before finish, so the ad acts while the activity is still open.

The protocol handling itself stays as it is. The codes are still 1 auto, 2 TCP, 3 UDP and 4 IKEv2, and the first radio change is still skipped through radioReady. The observer now reads viewModel.proxyProtocol, which is probably a LiveData that can deliver null. The when branch already accepts Int?, so null matches no radio. The messages keep their text and only move to toast, which I expect shows them briefly as before; that is worth confirming. The binding becomes ProtectActivityBinding, so the layout or generated binding name has to agree. I should check that the ids radio_auto, radio_ikev2, radio_tcp, radio_udp and admitNativeView still exist.

A test should check three things. First, the status bar font follows night mode, not notch. Second, back press shows the interstitial and then finishes. Third, the protocol radios still work: the first change is skipped, and later changes store the right code and show the matching message.